The local variable holding the second-to-last slash position in the cdsId derivation is misspelled "sencondToLastSlash". Misspelled identifiers make the code harder to search and read. Please correct the spelling without changing behavior, in line with the naming cleanup happening elsewhere.

The code takes cacheFile, finds lastSlash with lastIndexOf('/'), then finds the slash before it by searching backward from lastSlash-1. It then takes the substring between those two positions as cdsId, leading slash included, as the comment's "/opt/cds-1-2-Site/cds.idx" example shows. The only problem is the typo in the local variable name, sencondToLastSlash. It is used in exactly two adjacent lines, so renaming it to secondToLastSlash is a purely local edit. Nothing outside the method refers to a local, so no other code needs to follow.

I am leaving the logic as it is. That includes the existing precondition that cacheFile has at least two slashes, so the edge cases behave exactly as before. This is only a rename, not a place to rework the parsing. Other classes are getting similar naming cleanups around the same time. No new test is needed. Existing behavior, such as the cdsId produced from the comment's example path, should still come out the same.